The J36 shopping-popup test runs without any signed-in user. The guide and the non-member goods should reach a signed-in user without the goods rights, so the test needs a real visitor sign-in first. The login left behind must then not leak into later tests.

Today the test starts the commerce server with the introduction and non-member popup positions, builds BkMainActivity, and calls BkShoppingServiceHelper.Companion.showHomeDialog. Nothing stores a token or user id first, so the test exercises a signed-out user. The popup is meant for a signed-in user who lacks the goods rights, and the shopping path probably now depends on a stored login. So before building the activity I sign a visitor in through CommerceServer.signInVisitor. That helper asks the replacement server's login endpoint, decrypts the answer, and saves the token and user id into MemberState, just as an app sign-in would.

I use the server's own answer rather than a made-up token so that later requests carry credentials the server recognises. MemberState is a singleton, so its login would outlive this test and affect others in the same JVM. I therefore clear it in the @After method, before stopping the server. The test should still check that the guide shows and that a tap brings up the server's non-member goods.